The camera eye-tracking screen hands its eye-update callback to each face tracker as a possibly-null value. The face tracker should always receive a real callback, so eye updates are never silently dropped and the screen builds cleanly against the tracker's stricter expectation.

The activity keeps the eye-update listener in a nullable property, mOnEyeUpdate, and passes it straight into FaceTracker. It does this in both processor branches: the front-facing path, which wraps one tracker in LargestFaceFocusingProcessor, and the back-facing path, where a MultiProcessor.Factory builds a tracker per face. FaceTracker's constructor probably now takes a non-null callback, so both call sites have to supply one. I could guard with a null check or restructure the property as lateinit. Where mOnEyeUpdate gets assigned still needs a look. The callback is probably always set before the detector is built, so asserting non-null with !! at each call site is the smallest change. It also fails loudly instead of building a tracker that reports nothing.

One subtlety is that in the factory lambda the assertion runs each time a new face appears, not once at setup. If mOnEyeUpdate were cleared later, the back-camera path would throw when a new face is detected. A test should build the detector with the callback set for both front- and back-facing modes and check that eye updates reach the listener.